The master rank screen lists a total and a per-rank step for ranks 1 through 30. Each rank's total should be 2500 times the rank squared, and its step should be the gap from the rank below, which is 2500 × (2·rank − 1). Players rely on these figures, so every row should be right.

The existing test only checks the first row of the Master_rank list, where FourthText reads "2500" and FifthText shows the primarytest string. Nothing checks the rows after it, so a wrong value further down the table would go unnoticed. I want the screen to follow one rule: the total for rank r is 2500·r², and the step is 2500·(2r − 1), which is exactly r² minus (r−1)² scaled by 2500. The data behind the adapter probably needs to be fixed or built from that formula rather than typed in by hand, and that code still needs a look.

The test should walk adapter positions 1 through 30 and compare each row's FourthText against the total and ThirdText against the step. Values may contain thousands separators, so it should strip commas before parsing. Each assertion message should carry the rank number so a failure points at the bad row.